When several push notifications are showing at once, tapping an older one opens the content of the newest push instead of its own. Each notification should open the item it announced, so users can act on every push they receive.

In PushMessageDispatcher, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent.filterEquals, and extras are not part of that comparison. So every push whose intent has the same target gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Older notifications then carry the newest payload.

I'll keep FLAG_UPDATE_CURRENT and give each notification its own request code, CcooApp.PUSH_COUNT_ID, the per-notification count. I prefer this to making the intents differ through setData or a unique action, because it doesn't touch how the receiving activity reads the intent. Two things need a look: whether PUSH_COUNT_ID really changes per push before this line, and whether the value can repeat or wrap. A repeat would bring back the sharing. A test should post two pushes with different extras, then fire each content intent and check that it delivers its own extras.